The add-beneficiary OTP screen refers to its countdown timer and to the app context through names whose meaning is unclear (`a_2` for the timer type, `g.e()` for the context). Other OTP screens already construct the timer as `Hourglass`, and several of them use the same unclear `g.e()` form. The code is hard to read, unlike its siblings, and probably fails to resolve against the libraries' public API. These references should use the libraries' real public names, so the screen builds and reads like the others. The countdown, colours, resend-button behaviour and toast must stay the same.

In `initTimer`, this fragment builds an anonymous subclass of `a_2`, passing 120000L and 1000L, and overrides `onTimerTick` and `onTimerFinish`. Each callback runs only when `g.e()` is non-null. Inside, it sets the remaining-time text and reads colours through `g.e().getResources()`. Each tick disables the resend button, and the finish callback shows "Time Ended !!" and enables it again. The `hourGlassTimer` field is typed as `a_2`. After a successful resend, the code calls `startTimer()` and shows a toast whose context is `g.e()`.

Neither `a_2` nor `g` says what it is, and that is the whole problem. `SetupLimitOTPFragment` and `CreateMPINFragment` already create an `Hourglass` with the same two callbacks and call `startTimer` the same way, so `a_2` clearly plays the role of `com.obbetro.hourglass.Hourglass`. `g.e()` returns an object with `getResources()` and works as a toast context. It is used as the application-context getter, whose public name in the Facebook SDK is `FacebookSdk.getApplicationContext()`. Using the public names probably makes the file compile against the libraries as published, and it makes this screen match its siblings.

I am keeping this a pure rename rather than a behaviour change. A tempting alternative is to drop the Facebook dependency here and read colours from the fragment's own context or from `mActivity`, which the error toast already uses. That would change when the null guard skips UI updates and what the success toast is attached to. That is a separate decision and should not be folded into a naming fix. So the guard stays a null check on the same application context, and the colour resources stay the same. The durations, the tick maths (`timeRemaining / 1000`, minutes and `% 60` seconds) and the enable/disable pattern on the resend button are also unchanged.

The anonymous subclass has to keep overriding methods that `Hourglass` actually declares. The `@Override` annotations on `onTimerTick(long)` and `onTimerFinish()` will catch any mismatch at compile time. Since the sibling fragments use those exact signatures, they should line up. The constructor takes longs here and ints in `SetupLimitOTPFragment` (`2 * 60 * 1000, 1000`), so `Hourglass` presumably takes long parameters, and widening covers the int case. I also need to update the explanatory comment in the finish callback, which names `g.e()`. Otherwise it would describe a call that no longer appears.

Beyond the two imports and the field type, every `g.e()` in this file has to go: the guards in both callbacks, the four `setTextColor` calls and the success toast. The same `g.e()` substitution is needed in `SetupLimitOTPFragment` and `CreateMPINFragment`, and `ConfirmOtpActivity` has similar unclear calls (`Timber...b`, `JSONObject.D`, `response.d`) that map to `d`, `put` and `getInt`. Other parts of the project still need a look for leftover `a_2` or `com.facebook.g` references, since any one left would break the build the same way.

For verification, the project should build with no remaining reference to `a_2` or `com.facebook.g`. On device, a successful resend should start a countdown that shows minutes and seconds while more than a minute remains and only seconds after that. The resend button should stay disabled and in the tick colour throughout. At the end it should read "Time Ended !!" with the finish colours and an enabled button, and the success toast should show the server message. A test that fakes ticks at 95000 ms and 40000 ms and then calls finish would pin down the text and the button state.